Across the activities and their permission helpers, methods called `onStateChanged` and `isAppInBackground` do unrelated things: update checks, logout confirmation, view setup, permission-denied toasts. The names mislead anyone reading the permission flows. Each method should be named for what it actually does, and every call site should follow.

In `SettingMoreActivityPermissions`, both the path where the storage permission is already held and the path where it has just been granted call `target.isAppInBackground()`. In `SettingMoreActivity` that method is the `@NeedsPermission(WRITE_EXTERNAL_STORAGE)` entry that runs `checkUpdate()`. The name suggests a lifecycle query, so anyone tracing the permission flow is misled. Meanwhile `onStateChanged` in that same activity opens the logout dialog. In `SettingActivity` the same two names map to different jobs: the update check and the denial toast.

I will give each method a name that matches its body. The annotated method becomes `checkUpdateWithPermission` in both settings activities. Logout becomes `confirmLogout`, and the denial handler becomes `onStoragePermissionDenied`. The helper class calls methods on the activity by name and has no type-level link to the annotations, so both branches here have to change together with the activity. Otherwise the build fails. The other activities need the same treatment, and I should search for any remaining callers of the old names. Behaviour must not change. A test should pin that a grant, or an already-held permission, still triggers the update check, and that never-ask-again still reaches `onUpdatePermissionNeverAskAgain`.